Voice playback callbacks in several presenters decide whether to show the play or stop image, or reset the progress and mark the voice as complete, by comparing against the bare numbers 13333, 23333 and 33333. Nothing says what these mean, and they can drift from the media player's own status values. The checks should use the player's named status values, and the UI behaviour must stay exactly the same.

In OnlineAnswerClaimPresenter the playback callback first sets the progress on the VoiceLayout. It then compares the state against literal integers. 13333 shows the play image and 23333 shows the stop image. 33333 resets the progress to 0, shows the play image and calls setComplete. Any other value only updates the progress. The same literals appear in OnlineAnswerAllPresenter, WorkTabPresenter, WorkAssignPresenter and in both branches of OnlineAnsweredPresenter. That makes the meaning hard to read, and a change in the player's codes would silently break every copy.

I'll import MediaSingleton and compare against STATUS_PAUSE, STATUS_PLAYING and STATUS_COMPLETE. This assumes those constants hold those exact values. I still need to check that, because a mismatch would change behaviour. The branch order and the fall-through for other states stay as they are. The comment above the checks still mentions 33333, which is fine as long as the value holds. A test should feed each status to the callback and check the layout calls, including that an unknown state only sets the progress.